The code is full of redundant casts: on findViewById results, which are already generic in recent SDKs, on null arguments, and on plain values wrapped in needless parentheses. The noise hides real logic and draws lint warnings. The code should read cleanly with no change in behavior.

In CreateFileActivityViewManager's constructor, the results of findViewById are cast to TextView, TextInputLayout and ListView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so those casts add nothing. In the branch that steps into a directory, `file = (f)` has parentheses that serve no purpose. I want to drop both without changing behavior. The same cleanup applies across the other view managers, SplashActivity, ProgressBarDialog and SettingActivity.

Inference works here because each assignment has a declared target type. Where a call site passes the result as an argument, as with CodeView.createInstance receiving the container, or passes null into an overloaded method such as setImage or inflate, I need to check that the call still resolves to the same overload before removing the cast. Imports that become unused, like Drawable, ViewGroup and Activity, should go too, but only where no other use remains. A clean build and lint pass with identical behavior is the check.